The texture atlas type in com.badlogic.gdx.graphics.g2d goes by the single-letter name `k`. Every screen, level and asset holder that loads a sprite sheet refers to it that way, which makes the code hard to read and search. The atlas type should carry a descriptive name everywhere it is used, including the whack-a-mole screen, without changing what is loaded or how it behaves.

In the whack-a-mole screen, the `spriteSheet` and `backgroundSheet` fields are declared as `com.badlogic.gdx.graphics.g2d.k`. The constructor builds both from sprite-sheet description files, "duckhunt.txt" and "wam.txt", read through `com.badlogic.gdx.l.e.b`. It passes `spriteSheet` into `BalloonAssets` and looks up "wamBackground" with `a(...)`. What `k` stands for is unclear from the name alone. It is only from how it is used that you can tell it is the atlas. I am giving the type the name `TextureAtlas`. That name matches the `BitmapFont` already used in the same package, and it is the name people will search for.

The rename needs no behavioural change, so here I only touch the two field declarations and the two constructor calls. Lookups like `a("wamBackground")` and `b(...)` stay as they are. The region types `h` and `j` are left out of this step, so I'm not renaming methods or other classes at the same time. Every other user of the type has to change too: `BalloonAssets` (field and constructor parameter), the level, map, background, dialog and preload asset holders, `UpsellScreen` and `ClownBossLevel`. Any other references should probably be found by a full build. There is no logic to test, so a clean compile plus a quick launch that loads each atlas is what pins this down.